Several Robolectric tests build activities themselves instead of going through the shared screen helper, so those screens are never destroyed after the test and their timers or receivers can leak into later tests. Each test also carries its own copy of the "find the screen this activity started" search. Tests should share one way to open screens that still get cleaned up, including tests that need the controller, and one lookup for started screens.

Today `Screens.open` builds and sets up an activity, records its controller in `opened` so that `closeAll` can destroy it, and hands back only the activity. Tests that need the controller, such as the pay-choice test that keeps an `ActivityController<SelectPayActivity>`, fall back to `Robolectric.buildActivity(...).setup()`, and those screens are never tracked or destroyed. I'll add `start`, which does the build, setup and tracking and returns the controller, and reduce `open` to `start(...).get()` so both paths register the same way. That is better than exposing `opened` or making callers register controllers themselves.

The loop that drains `getNextStartedActivity` until it finds a matching class name is copied in MainActivityTest and SelectPayActivityTest, so I'll move it into Screens as `started`, returning the intent or null. Its doc comment has to say that skipped intents are used up. BrowseTest's `next` should use it too, rather than assuming the last started screen is the wanted one. The tests that switch over need to keep passing, and NubiaUpgradeManagerTest needs `closeAll` in an @After, as SelectPayActivityTest already has.